The shared static list in AppState that holds the paged rows for the one-yuan goods screens and the show-off wall is called pendingList, which says nothing about what it holds. That makes the paging code in the scroll listeners, callbacks and ListRequestTask hard to follow. The field should get a name matching its contents, with paging behaviour left exactly as it is.

When the list goes idle with its last item visible, the show-off wall's scroll listener checks four things: the shared list is non-null, activity.hasMore is true and isRefreshing is false, the list is non-empty, and the last row's "id" is neither null nor empty. If all hold, it sets isRefreshing, shows loadMoreView and calls loadTheSun with that id and "DOWN". The logic is fine. The trouble is the field name, pendingList. ListRequestTask pages goods rows into it, and both PanicBuyingActivity2 and PanicBuyingFragment reset it. I'm renaming it to panicGoodsList. Giving each screen its own list would be a behavioural change, since ListRequestTask.notifySuccess writes that single field in place so adapters built over it keep working. A pure rename keeps every condition and call here identical.

Every reader and writer has to move together. That covers TheSunLoadCallback, OneListCallback, GoodsListScrollListener, the resets in the activities and the fragment, and the Javadoc in TheSunActivity and ListRequestTask. Other readers of the old name probably remain and still need a look. In PanicBuyingFragment, the dataList field holds headlines (TOPNEW), so I'll rename it to headlines so it isn't confused with the goods list. The existing tests should only change names. TheSunActivityTest should still see 5 rows, then 7 after scrolling to the bottom, with id "1" at index 6. PanicBuyingFragmentTest should still see the adapter count equal to the shared list's size.